Updating SDK parameters has two problems. Each update with non-empty initial auth headers starts another collector of header updates, and the old ones are never stopped, so collectors pile up and stale ones keep running. Also, the new appDomain is stored before the authorization-style checks run, so an update that is rejected can still leave the domain changed. Only one header collection should be active, and a rejected update should change nothing.

In the auth-style setup, when the initial headers are non-empty, the code calls `authStateManager.refreshAuthState()` and then does `GlobalScope.launch` to collect `authStyle.updates` into an `AuthHeadersCollector`. The job it returns is thrown away. Since this path also runs on a parameter update (the comment says `initAuthStyle` takes the same branch as at construction), every update leaves an extra collector running outside any lifecycle. I'll keep the job in a nullable `Job` field and cancel it before launching the new one. I'd rather keep GlobalScope than bring in an SDK-owned scope here; that is a bigger lifecycle change. The cancel is a no-op on the first call. If a later update has empty initial headers, the old job is not cancelled. That needs a separate look, not something to assume is wanted.

In the update method, `sdkParameters.appDomain` is assigned inside the appDomain-change block. That is before the `require` on the authorization style type, so a failing require throws after the domain is already changed. Moving the assignment to after the type check keeps a rejected update from changing it. Tests should check that a second update leaves only one collector active, and that an update with a different auth style type throws and leaves appDomain unchanged.